Right now, calling createPusher silently sends the new pusher's events to whatever callback was registered earlier, possibly one left over from an older pusher. Events should reach a callback only after the caller registers one for the current pusher, and the docs should say so.

Today createPusher builds either an RTMP or an RTC V2TXLivePusherImpl and immediately calls setObserver(this) on it. Because the manager forwards observer events to mEventCallback, a replacement pusher starts reporting through the previously stored callback. The comments on createPusher in both the manager and TXLVBPusherModule, and on setPushListener in the manager, promise exactly that carry-over. I want the binding to be explicit instead. I will drop the automatic setObserver call from createPusher and leave setPushListener as the point that attaches the observer to whatever pusher exists at call time. I prefer this to keeping the auto-attach and clearing mEventCallback in createPusher, because that would still keep an observer hooked to a pusher nobody has asked to listen to.

The edge case is calling setPushListener before createPusher. The callback is stored, but no events arrive, and the docs should state that. I should probably also confirm that setPushListener handles a null mLivePusher without failing. The comments in the manager and the module need rewriting. The module test's sequence should call setPushListener("cb") right after createPusher(1), and it should assert that the connect and disconnected status events follow the setPushListener output.